In GoodsFragment, the RecyclerView that shows goods service items through GoodsServiceAdapter is named rvGoodsSomething, and the method that sets it up is called initRecommendList. Both names are vague or misleading, so anyone reading the fragment has a hard time telling what that list shows. The field and its setup method should be named for the service list they handle. The view ID and the behaviour must stay exactly as they are.

The fragment binds R.id.rv_goods_something to a field called rvGoodsSomething. initRecommendList gives that list a two-column vertical GridLayoutManager and a GoodsServiceAdapter. The "Something" placeholder and the word "recommend" both hide what the list actually holds. I am renaming the field to rvGoodsService and the method to initServiceList, and updating the call in onViewCreated. I am leaving the layout ID rv_goods_something alone. Renaming it would also mean changing the layout XML, which widens the change for little benefit, and keeping it means every @Bind lookup stays the same. While I'm in there, I'm dropping the redundant parentheses around rvGoodsService and rvCommentImage. That is purely cosmetic.

The generated ButterKnife view binder refers to the field by name in two places. The bind step calls findRequiredView and castView and assigns target.rvGoodsSomething, and the unbind step nulls that same field. Both assignments have to point at rvGoodsService, or the binder won't compile against the fragment. The "field '…'" description string it passes should also use the new name so that error messages stay accurate. The R.id argument stays unchanged. A test should confirm that after the view is created, rvGoodsService is non-null, has a GoodsServiceAdapter, and has a two-column grid. It should also confirm that unbinding clears the field.